The service booking module still checks `ApiResult` consent result types when handling drop-off options from the data manager. The data manager now returns a different result type. Drop-off option handling has to follow it so that successful results are still saved to the appointment repository.

Right now `fetchDropOffOptions` switches to the main dispatcher. It saves `apiResult.data` to `appointmentRepository.saveDropOffOptions` only when the result is an `ApiResult.ConsentResultSuccess` and the data is non-null. Every result, failures included, is still passed on to `dropOffOptionsLiveData`. The sibling handlers for additional services, appointments, consent and the post-notification workers are all moving to `DataResult` from the servicebooking datamanager package. If the data manager probably hands back `DataResult` here too, the `ApiResult` type check would no longer match the returned type. So I swap the import and test against `DataResult.Success` instead.

I keep the null-safe `data?.let` guard and the unconditional LiveData forwarding as they are. The observer of `dropOffOptionsLiveData` probably still needs a look, because it may match on `ApiResult` variants. A test should pin down two things: a `DataResult.Success` with data is saved, and a failure is not saved but still reaches the LiveData.